In the daily check screen, the code that adds a scratch reward to the user's saved coin total keeps the stored balance in a one-letter local named `t`. That makes the read-add-write step hard to follow. Give the local a descriptive name, with no change in behaviour.

In this part of DailyCheck2Activity, the code reads TOTAL_COINS_KEY from myPref into a local `t`. It adds reward_coin to get `value`, shows `value` in text_totalcoin_daily, and writes it back with setPrefint. Nothing is wrong with the arithmetic. The only problem is that `t` says nothing about what it holds, while the stored total and the new total sit next to each other. Renaming it to `stored_coin` makes the read-add-write sequence read plainly. I'm keeping the snake_case style that reward_coin already uses.

A larger cleanup is tempting. The label is set once just above from a second getPrefint call plus reward_coin, and then set again from `value`. Folding those together would change more than a rename, so I'm leaving them as they are. The local is used only in the next line, so nothing else needs touching. No test is needed beyond confirming the saved total still equals the old total plus reward_coin.